PBeanInfo resolves its own resource bundle in a roundabout way. It looks up its own class by name through a reflective string lookup, caches the result in a dedicated static field, and relies on a comment about static initializer order to explain why this works. This is fragile and hard to read. The bundle should be obtained directly from the class itself, with the same "-JSF" suffix and the same sharing across instances.

Right now the static `bundle` field is initialized by checking `pBeanInfoClass` for null and, since static initializers run in textual order and it is still null at that point, calling `loadClass("com.sun.jsfcl.xhtml.PBeanInfo")`. That goes through Class.forName to find the very class being initialized. It stores the result in `pBeanInfoClass` and hands it to `ComponentBundle.getBundle` with "-JSF". The string name can drift from the real class if it is renamed or moved. The correctness also rests on field declaration order, which the comment has to explain. A class literal, `PBeanInfo.class`, gives the same Class object with no lookup and no ordering subtlety, so I'll use that and drop `pBeanInfoClass` entirely.

Only the static initializer used `pBeanInfoClass`, as far as I can tell. I should still grep the file to confirm nothing else reads it before deleting it. `loadClass` itself stays, because `pClass` and the editor class fields still use the lazy pattern. I'll update its doc to say the constructor and getPropertyDescriptors are its callers now, not static initializers. The comment over the remaining lazy fields also needs rewording, since it currently points at "this field and the three below". A test should check that `PBeanInfo.bundle` is non-null and resolves the same "-JSF" strings as before.